Requests sent through the session helper carry only the user id, session and organisation. The server also needs the app version, API version, network type and UI language on every call, to tailor and diagnose its replies. Each request should carry these automatically.

Right now putSession sets only m_userId, m_session and m_org on the Request. Any call that wants the client's app version, network or language has to fill those in itself, and most calls probably don't. The fix is to fill them centrally in putSession. I would read m_version from AppHelper.getAppVersionName, m_ver from AppHelper.getApiVersionName, m_network from JNetUtil.getNetType, and m_lang from the base_language_type string resource. I'd use the resource rather than LanguageUtil because the resource probably follows whatever locale the app resolves. I still need to check that Request declares these four fields, that JNetUtil is reachable from this class, and that the resource exists.

UrlBuilder.append needs to change too. It should emit Request's own parameters through toUrlParams and skip Request's declared fields in the reflection pass, so nothing is added twice. Other fields should lose their "m_" prefix. I should confirm that toUrlParams includes the four new fields. A test should check that putSession fills all seven fields. It should also check that a built URL has each session parameter exactly once, under the names toUrlParams gives, with no "m_" prefix on the remaining fields.